The new email screen has three problems. Emails sent from the cart flow are still flagged for notification, although that flow should not trigger one. When a single image is picked through the multi-select picker and the file can't be resolved locally, the annotation editor gets the wrong URI or crashes. When adding a photo fails, the user gets no feedback at all. All three need fixing.

When the email activity is built, setNotify("Y") runs on every send, including the isFromCart path. That path shouldn't mark the activity for notification, so I'll only set it when isFromCart is false. That leaves notify untouched for cart sends rather than explicitly "N". I still need to check whether the Notification object built right after should also be skipped for cart sends. Separately, in the attachment result handling, the single-image annotation branch sits inside the getClipData() path. When FileUtils.getFile returns null, the fallback uses data.getData(). For a multi-select pick that is probably null, so toString() would throw. Everywhere else in that branch the clip item's URI is used, so the fallback should read getClipData().getItemAt(0).getUri() as well.

The photo-adding try block currently catches Exception and only prints to stdout, so a failed upload just silently does nothing. I'll add a long Toast with R.string.FILE_UPLOAD_FAILURE_MSG, shown against EntityActivity.getInstance() for consistency with the surrounding code. That string resource needs to exist in every locale. OutOfMemoryError keeps its current stack-trace-only handling. Tests should cover three things. A cart send must leave notify unset and a normal send must set "Y". A single clip-data image that FileUtils can't resolve must open the editor with the clip URI. A thrown exception in photo handling must show the toast.